Image backgrounds and border frames are decoded from bundled assets, but the streams opened for them are never closed. Repeated background or border changes can leak file handles and native resources. Every opened asset stream should be closed once it has been decoded, including when decoding fails.

In ImageAssetBackground, both createDrawable and createBitmap open an InputStream from context.getAssets() under "images/" and hand it to BitmapFactory.decodeStream. The reference is dropped after decoding, so nothing ever closes the stream. The catch (Exception e) handlers keep control flow intact, but the handle still leaks on both the success path and the failure path. The border code in InstaSizeView has the same problem: it passes the open result directly into Drawable.createFromStream and BitmapFactory.decodeStream.

I'll declare each stream in a try-with-resources header and keep the existing catch blocks. That closes the stream after decoding or on an exception, with no extra finally blocks or null checks. A close failure is an IOException, so the existing handlers catch it. In InstaSizeView I need the java.io.InputStream import, and the stream has to be pulled into a named variable. The frameId update stays where it is inside the try. A test should check that the stream is closed after a normal decode and also when decoding throws.